The recent-bills card leans on helpers with unclear, opaque names for its date format, category icon and amount text, such as O.b() and overloaded O.a(...) calls with puzzling extra arguments. The other chart adapters depend on the same helpers. Nobody can tell from a call site what it does. I want every chart adapter to reach these shared helpers under clear, descriptive names, and to find category presets through the same accessor everywhere. Rows must look and behave exactly as they do now, so that this code becomes readable and safe to maintain.

RecentBillsAdapter builds its dateFormat from O.b(). Each visible row gets its icon from O.a(context, category, 0, 4) and its balance text from O.a(context, item.amount, amountFormat). The category comes from CategoryPresets.INSTANCE.findCategory. Two different operations share the name O.a, and the trailing 0 and 4 arguments carry no meaning a reader can see. The sibling adapters, ExpensesStructureChart, CompareExpensesItem and CompareCashFlowItem, call the same helpers. So I am moving all of them together onto named functions in app.util.UtilsKt: getShortDateFormat, getIconDrawable and formatAmount. Renaming inside a single file would leave the callers split between old and new names.

For the icon, the new getIconDrawable takes only context and category. I still need to confirm that its defaults give the same drawable that the explicit 0, 4 pair produced today. Otherwise icons could change size or tint without anyone noticing. The switch from CategoryPresets.INSTANCE to CategoryPresets.instance has to match how that class now exposes its singleton, and I should check that the other callers of it compile too.

The row logic itself stays as it is. A bill whose category is not found is still skipped without touching its row. The row is still shown, the note is still set, and an amount of zero or more is still colored green. A test should bind a few bills, including one with an unknown type and one with a zero amount. It should then check that the date text, icon, category label and formatted balance match what the old helpers produced, and that the skipped row keeps its prior state.